In the "my correct" selection dialog, tapping a row can crash the app because the row's checked state is read before it has ever been set. Recycled rows can also show the wrong check icon when scrolling. Every row should show its real selected state from the start, and tapping any row should toggle it without crashing.

In `convert`, the click listener reads the tag of `check_img` and casts it straight to boolean. Nothing in `convert` ever sets that tag first, so on a freshly bound row the tag is probably null and the unboxing throws. And because views are recycled, a row can inherit the tag and icon left by another position. The real source of truth is the `selectedItems` map, keyed by the adapter position as a string.

So at bind time I check whether `selectedItems` contains the current position. I write that result into the tag and pick the icon to match: `my_correct_item_circle_bg_9_6494fe` for checked, `my_correct_item_circle_bg_9_7d829a` for unchecked. That keeps the tag, the map and the icon in step, as the existing comment says they should be. I also make the click check use `Boolean.TRUE.equals` on the tag, so a missing tag counts as unchecked and cannot crash. A test should bind rows with and without map entries, check the icon and tag on each, and tap an unbound row without a crash.